The loyalty punch card crashes when it draws stamps on a narrow card. When the dot spacing is under 3, or negative because ten punches don't fit, the random stamp jitter is asked for a non-positive bound and throws. Narrow cards should still draw their stamps, just with no jitter. On normal cards the jitter range should also be symmetric instead of stopping one pixel short on the positive side.

In drawPunches, halfSpace is dotSpacing / 3, and each punched slot takes its x and y offsets from rand.nextInt(2 * halfSpace) - halfSpace. nextInt needs a positive bound. Any dotSpacing from -2 to 2 gives halfSpace 0, and a dotSpacing of -3 or below gives a negative halfSpace, so the draw throws as soon as one slot is punched. Even when it works the range is lopsided: with spacing 47 the offsets span -15 to 14, never +15.

I'll clamp halfSpace to at least 0 with Math.max and use 2 * halfSpace + 1 as the bound. The bound is then always at least 1, so a zero halfSpace gives an offset of exactly 0 and a positive one gives the symmetric range [-halfSpace, halfSpace]. I prefer this to skipping the jitter behind a check, because one expression covers both cases and also fixes the asymmetry. The comment above halfSpace needs rewriting to match. A test should draw a card whose dotSpacing is 2, 0 or negative with a few punched slots and expect no exception, with stamps centered on their slots. It should also check that with spacing 47 the offsets stay within -15 to 15 and can reach both ends.